The proxy settings controller has handler methods named as if they manage encryption keys: saveEncryptionKey, loadEncryptionKey, createEncryptionKey, editEncryptionKey, deleteEncryptionKey and getEncryptionKeyForproxyHost. They actually save, load, create, edit, delete and fetch proxy settings. This misleads anyone reading the code, stack traces or logs, and it clashes with the controller's own debug messages. The handlers should be named after what they do on proxies. The endpoints, HTTP methods and behaviour must stay exactly as they are. A few redundant parentheses around view names should also be tidied away.

Every handler in ProxyController is mapped to a proxy URL, such as "/cloud/{cloudName}/save/proxy/" or "{version}/cloud/{cloudName}/settings/proxies/". Each one reads proxy data from a Proxy request body or a proxyHost header. Yet the methods are all named after encryption keys. The log lines already say the right thing: "Entering saveProxy" and "Entering editProxy". So the method names are the outlier. The most likely cause is that this controller was copied from an encryption key controller and only the bodies were changed. The odd name getEncryptionKeyForproxyHost hints at that.

The fix is a rename. The handlers become saveProxy, loadProxy, createProxy, editProxy, deleteProxy and getProxy, matching the names the log messages already use. I keep the @RequestMapping and @GetMapping values, the HTTP methods, the parameters and the bodies as they are. Spring routes on the annotations, not on method names, so clients see no change. The two @Deprecated markers stay on the old save and load endpoints. A smaller option would be to rename only the worst name, getEncryptionKeyForproxyHost, but that would leave the rest of the class inconsistent. Renaming all six at once keeps the class coherent.

A few details still need care. Every new name must be unique within the class. createProxy and editProxy share the same path with different HTTP methods, and the annotations keep them apart, so this is fine. I also need to check that nothing calls these methods by name. That includes other Java classes, tests that call the controller directly, and any config that points to handler methods by name. I do not expect any, but I should confirm with a search. The createProxy body still logs "Entering saveProxy". That is now slightly off for createProxy, but I am leaving log text alone in this change.

While I am in these methods, I will drop the doubled parentheses in setViewName(("jsonview")) in loadProxy and getProxy. The same pattern appears in SearchController with "xmlview", so I will fix it there too. This has no effect on behaviour, because the view names stay "jsonview" and "xmlview".

For tests, a MockMvc check should cover each route: POST, PUT, DELETE and GET on "{version}/cloud/{cloudName}/settings/proxies/", plus the two deprecated save and load paths. Each should still reach its handler and return the same status and jsonview output as before. Existing tests that call the controller directly by the old method names will need updating, which is the main thing that could break at compile time.